The project's utility classes are full of small clutter: temporary variables that exist only to be returned, redundant casts, and unused locals. These raise compiler and IDE warnings and make the code harder to read. I want this tidied up without any change in behaviour.

In this class, the hex colour parser reads the red, green and blue components from the string and stores a new Color in a local just to return it. The font lookup does the same with a new Font. It also casts each of the three m_resources.getString results (family, style, size) to String. getString probably already returns String, so the casts do nothing. I will return the constructed Color and Font directly and remove the casts. I prefer this to suppressing the warnings, because suppression hides the clutter instead of removing it.

The parsing logic stays exactly as it is: the same substring offsets, the same style comparisons, and the same Integer.parseInt on the size. The other classes need the same treatment: unused locals and return-only temporaries. Any renaming there must keep the existing field order and arithmetic. Tests should pin down that "0x1E90FF" still gives red 30, green 144 and blue 255, and that a key like "menu.font" still yields the same family, style and size as before.